On the patient home screen, tapping the fast-consultation entry (behind the login check) only checks the patient's profile. It does not go through the fast-consultation status flow, so the screen never reacts to the result and the patient is not taken to the right next step. Tapping the entry should look up the fast-consultation status and act on it, the same way the doctor-detail flow does.

Right now the `setLoginClick` handler on `constraintLayout15` calls `docotrViewModel.checkPatientInfo()`, and the fragment only observes `fastStatus` to call `refreshWaitTaken()`. Nothing in the fragment reacts to the actual fast-consultation status, so after the tap the user gets no routing. In the view model, `fastStatusResult` is its own separate LiveData, which the payment-page flow writes. That means the status the fragment watches and the result value are probably not the same source. I plan to run `AdvisoryStatusCollector` through `launchAtViewModel` so the status lookup lives in the view model scope. I also want `fastStatusResult` to become a view over `_fastStatus`, so there is a single source of truth and not two LiveData that can drift apart.

On the fragment side I keep the existing `refreshWaitTaken` observer. I add a second observer, `FastConsultationObserver`, that gets both the view model and the fragment so it can navigate on the result. I still need to check that the payment page, which used to write `fastStatusResult`, works with the shared LiveData, and that the unchecked cast matches the real type of `_fastStatus`. A test should pin down that a tap triggers the collector, and that the emitted status reaches both observers, including the null pair values.